The model classes mark JSON keys with several different annotations. This file uses SerializedKey; others use JsonKey, SerializedName, or short names like ail and aig whose meaning is unclear. Anyone reading or adding a model has to guess which one the JSON binder honours for that class. I want the draw-info model, along with the other models, to use one shared field-mapping annotation. Every JSON key must stay exactly as it is, so that parsing ticket counts, price lists, buy info and friend-promote data keeps working without change.

Right now DrawInfo and its inner classes DrawPrice, BuyInfo, FriendPromote and CreateDrawInfo tag fields with SerializedKey(name = "..."). Examples are cost_ticket, draw_price_list, buy_info, buy_limit, friend_promote, crowd_funding_url and finish_datetime. Nearby models carry the same kind of mapping under other annotation names. The mix is the only real problem here. Nothing parses wrongly today, but there is no single obvious annotation to reach for, and the odd names give no hint of what they do.

For this file I only swap the annotation: the import and each SerializedKey become JsonField. I keep the name = "..." attribute and every key string unchanged. In other models I switch the annotation name the same way but leave each file's attribute form alone, so they still use name =, a = or a bare value. I avoid rewriting the attribute style in the same pass, because that would mix a rename with a shape change. The JsonField declaration still needs a look to confirm it accepts each of those attribute forms and is kept at runtime, as the old ones were.

Some edge cases need care. DrawPrice and the other nested types are inner, not static, classes, and the class comment already says the JSON binder has to handle that. Switching annotations must not change how those instances get built. In CreateDrawInfo, only finishDateTime is annotated; id, status and uid have no annotation and probably rely on the field name matching the key. I leave those as they are. AddUserLuckyDrawModel reuses DrawInfo.FriendPromote, so any mapping slip there would break two responses at once.

A test should parse a sample payload into DrawInfo. It should check costTicket and buyLimit, the entries of drawPriceList including crowdFundingUrl, and buyInfo's isBought. It should also check friendPromote.createDrawInfo, both the annotated finishDateTime and the unannotated id, status and uid. A second case should parse an AddUserLuckyDrawModel payload and confirm the shared FriendPromote fills in the same way.